The SDK's per-run state is passed around under the name `ApptimizeConfig`. That name suggests user-facing configuration options when the object really carries runtime execution context, such as the task store and settings. The wanted outcome is for the cache and its callers to take the renamed type, so the naming reads clearly and stays consistent across the SDK.

ConfigCache takes an `ApptimizeConfig` in its constructor, in `sendPendingEvents`, and in the static `cleanupOldCaches`. The same type threads through ActivityStateTracker, EnvironmentUtils, InitGate, ConditionGroup and ExperimentManager. Those classes use it for things like `getStore().createTask(...)` and `getSettings()`, which are execution-time services rather than configuration. The type is being renamed to `ExecutionContext`, so every signature that names it has to follow. Otherwise the build breaks.

I'm keeping the parameter names (`config`, `apptimizeConfig`) as they are. That keeps the change purely about the type and avoids touching every body that uses them. I could add a deprecated alias type instead, but that would leave two names for one thing. A direct rename is cleaner, since this is internal API. Behaviour should not change at all. The test is simply that the project compiles and the existing ConfigCache and cleanup tests still pass unchanged. Any remaining references elsewhere, including reflection strings or tests, still need a look.